The TitleBar's confirm-button accessors carry misspelled names: setConfirmButtonEnale, getConfirmButtonEnale and getConfimButton. Every caller has to copy the typos, which makes them hard to find and easy to get wrong. The accessors should have correctly spelled names, with conventional boolean naming, and the behaviour should stay the same.

Right now ConfirmButtonWatcher reads the button state through getConfirmButtonEnale and flips it through setConfirmButtonEnale. It enables the button on the first non-blank text. It disables the button once the trimmed text is empty. Those TitleBar methods just wrap confirmButton.isEnabled and setEnabled, so the only problem is naming. I'm renaming them to setConfirmButtonEnabled and isConfirmButtonEnabled. The "is" prefix fits a boolean query and matches Button.isEnabled. I'm also fixing getConfimButton to getConfirmButton. I'm not adding deprecated aliases with the old names. They would keep the typos alive, and since this is app code the callers are in the project and can be updated together.

Every call site has to change in the same step. That means this watcher, FeedbackActivity (which disables submit at startup), and the submit helper in FeedbackTest. I should search the project for any other uses of the old names. The logic doesn't change, so the existing feedback tests should keep passing. They should check that submit starts disabled, turns on with non-blank input, and turns off again when the input is whitespace only.